The data binding classes carry noise that makes them harder to read and review. There are redundant casts such as `setTag((Object) null)` and `(ViewGroup) null` in `inflate`, awkward local names, and roundabout null checks. I want these classes cleaned into idiomatic Java with identical runtime behaviour, so that maintainers can follow and safely edit them.

In ActivityEditUserInfoBinding, the constructor clears the mapping tags on mboundView0 through mboundView3 with `setTag((Object) null)`. The `inflate` overload passes `(ViewGroup) null` as the parent to `inflater.inflate`. `View.setTag` probably has only a single-argument overload taking Object, so the cast adds nothing. The three-argument `inflate` with a resource id probably resolves unambiguously to the ViewGroup root parameter. Both casts are noise, and dropping them leaves the same calls bound.

I'm applying the same tidy-up across the sibling bindings. That includes renaming `mapBindings` to `bindings`, lower-casing locals like `ItemStateGet`, and collapsing the int-flag null checks into plain `if (model != null)`. Those changes keep behaviour: each flag was 1 exactly when its reference was non-null. The one risk is overload ambiguity. If any setter or inflate variant had competing reference overloads, a bare `null` would fail to compile or bind differently, so I should confirm each call site compiles. No new test is needed beyond the existing binding tests still passing and the layouts still inflating with the tags cleared.